Several fragments in the shop screens are hard to read because of vague or misspelled names. In the goods detail screen, the parsed discount value is called `aFloat`, and the view used only to position the spec popup is called plainly `view`. The popup setup also casts every `findViewById` result even though the assigned types already say what each view is. Sibling fragments have similar problems, such as `bena`, `messag`, `positon` and a row view named `inflater`. I want these names to say what they hold and the noise removed, with no change in behaviour, so the price and popup logic is easier to follow.

In `GoodsFragment`, the data-binding code parses `getGoods_discount_price()` into a float named `aFloat`. That value drives two decisions. The first is whether `gooJg` shows the regular or the discounted price. The second is whether the struck-through `gooDzJg` is hidden, which happens when the value is 0 or less. The comment above already says this is the discount price, so the name is the only thing hiding the intent. Renaming it `discountPrice` makes the `<= 0` checks read like the rule in the comment. The comparison, the branches and the text set on both views stay exactly as they are.

In `showWindow()`, a fresh `goods_fragment` layout is inflated and called `view`. The comment says it exists only as the anchor for `showAtLocation`, while the click-listener parameters further down in the same method are named `v`. I will call it `anchor`, so the one place it is used, `pw.showAtLocation(anchor, ...)`, explains itself. I am deliberately not reworking how the anchor is obtained. Using the fragment's own root view instead might be cleaner, but that would change what the popup attaches to, and this task is a pure rename.

The popup's child lookups all cast explicitly: `TagCloudView`, `ImageView`, `RelativeLayout`, `TextView`, `Button` and `LinearLayout`. The variable types already state the target, so the casts add nothing as long as `findViewById` is the generic form that infers its return type. The shopping cart fragment already assigns `inflater.findViewById(...)` straight to `texSl` and `imgXz` without a cast. That suggests the project compiles against an SDK where the generic signature exists, but I still need to confirm the compile SDK before relying on it. Removing the casts is safe only if every declared type matches the real widget in `popuwindow_details`. A mismatch would fail at runtime either way, so nothing about it gets worse. I will still look over the layout IDs once, including `po_yy` and `po_kb`.

The same kind of cleanup goes into the sibling fragments so the naming is consistent. In `ShoppingCartFragment`, the row view passed to `onItemClick` is named `inflater`, which wrongly suggests a `LayoutInflater`. I will rename it `itemView`, fix `bena` to `bean` in `setData`, and pass the formatted total directly to `texZj.setText` instead of through a temporary variable. `StayPaymentFragment` uses `a` as the position in its click handler, which becomes `position`. `HomeFragment` has `positon`, which becomes `position`, and its category list `arrayList` becomes `typeListBeans`. Both `ShoppingCartFragment` and `StayPaymentFragment` override `getCode(String result, String messag, int id)`, and that parameter becomes `msg`. Parameter names in overrides do not affect the override contract, so the base class needs no change.

The risk in these renames is a missed reference or a name that accidentally captures something else. In `HomeFragment`, for example, `typeListBeans` must not collide with an existing field, and every `arrayList` use has to be updated: `clear`, `addAll`, the adapter constructor and the click handler. Letting the compiler find the leftovers is the reliable way to catch them. I also have to check that renaming the anonymous-class parameters to `position` does not shadow an outer `position` that the body means to use.

No logic changes, so tests should pin the existing behaviour. The detail screen should show the regular price and hide `gooDzJg` when the discount is 0 or negative. With a positive discount, it should show the discount as the main price and the regular price struck through. Opening the spec popup should still display it at the bottom with every child view resolved. The cart total should still be formatted to two decimals. A home banner tap should still open the advert that matches the tapped position.